Several Robolectric test classes (DetailPagesTest, SubMainNovelTest, PoemPagesTest, SubNoveRankTest) each carry their own private copy of the same helper. It finds the one visible fragment in MainActivity, asserts its class and returns its view. The copies have already drifted: some idle for 100 ms before looking, DetailPagesTest idles for 200 ms. Each new page test invites another copy. I want a single shared way to get "the page currently shown" that all these tests use, so its behaviour is consistent and is maintained in one place.

Today each test class defines a private page(Class<? extends Fragment>) method. It calls TestSupport.idleUntil(() -> false, n) just to let the looper run, then walks mMain.getSupportFragmentManager().getFragments(). It takes the first fragment that is not hidden, asserts its class equals the expected type, and returns its view. If nothing is shown it throws an AssertionError saying "no page shown". The bodies are identical apart from the idle time: 200 ms in DetailPagesTest and 100 ms in the other three. Keeping four copies means every class needs its own Fragment import, and the copies can quietly diverge.

I'll move this into TestSupport, which already holds the shared idleUntil helper. The activity becomes a parameter typed as FragmentActivity, since the helper only needs getSupportFragmentManager() and the tests pass mMain. For the idle time I'll use the longer 200 ms. The 100 ms callers may wait slightly longer, but a shorter wait could make DetailPagesTest flaky. TestSupport then needs the assertEquals static import and the Fragment and FragmentActivity imports, and each test drops its private method and its now-unused Fragment import.

The edge cases stay as they are: the first non-hidden fragment wins, a wrong type fails the assertEquals, and an empty match fails with the same message. No new test is needed. The existing navigation tests exercise the helper on every page they open, so all four classes should still pass unchanged.